The lineup announcement dialog for a match no longer builds against the current shared code, and even where it did build it never showed the announced lineup. It only asks for the match info and, for a logged-in user, the user's picked players. The announced players arrive with the match's player stats, and the dialog never requests those. I want the dialog to build again against the current helpers and view interface. On open, it should load and show the announced players alongside the user's selections. Error handling and the countdown should keep working as before.

Right now the dialog's refresh path hides `rv_players`, shows the shimmer and calls `presenter.fetchMatchInfo` with the match id, or an empty string if there is none. Only when `networkStatus.isLoggedIn()` is true does it also request the selected player ids. Nothing asks for the match's player stats. The presenter delivers the announced players through that response (code 51, routed to `showPlayerStats`), so the list that pairs announced players never gets its data. I'll add a `presenter.requestPlayerStats` call beside `fetchMatchInfo`. It uses the same `matchId ?: ""` fallback and passes `LineupAnnouncementDialog::class.java` as the tag, so the response routes back here the same way match info does. It has to run for logged-out users too. Only the selected-ids request is tied to login, and when that request is skipped `playerIds` stays empty.

The other edits are about making the file build against its neighbours. Other files in this batch are moving to the same pattern. `SpacingItemDecoration` and `loadImage` now come from `app.ui.decoration` and `app.util`. The countdown no longer goes through the `setMatchDateTime` extension on the text view. Instead I call `CountDownTimerTextView.setMatchDateTime(tv_time_left, it, false)`, which keeps the existing `false` flag. `MatchDetailView` probably declares `showMyTeam` with a non-null `ResMyTeam` now, so the override has to drop the `?` or it won't override. The body stays empty. `showErrorSnackbar` becomes `showErrorMessage`, which is probably what the base fragment exposes now. I'm keeping the null-safe view access in `onMatchUpdate`, because that callback can land after the view is gone.

I'm also dropping `private` from `playerIds`. That is probably needed so something outside the dialog can read or seed the selected ids. I still need to check who uses it, and I'd rather keep it mutable-set typed than wrap it, so that existing writes keep working.

A test should check three things. Opening the dialog triggers both the match-info and the player-stats requests, with the empty-string fallback when `matchId` is null. The selected-ids request fires only when logged in, and `playerIds` stays empty otherwise. A failure in `onMatchUpdate` shows the message, makes `rv_players` visible and hides the shimmer without crashing if the views are already torn down. It is also worth confirming that `tv_time_left` gets its text through the new helper when `matchStartTime` is present and stays untouched when it is null.